The shared UI library now calls its painting interface Paintable, so the splash-screen painter no longer compiles. BarmanMidlet's splash image and canvas should also be reachable through the midlet's accessors, so that tests can check the startup sequence from splash screens to main menu.

Right now BackgroundPainter implements Painter and reaches straight into the midlet's splashCompany and canvas fields. It hands the image, the canvas width and height, and 0 to GraphicsUtil.drawBox. Since the library renamed the interface, every implementer has to switch to Paintable: this class, BackgroundPainter2, EmptyPainter, SpriteLayer, StatusBar, WinPainter, LevelPainter, ResolutionWarningPainter, and GameScreen's painter fields. GameScreen and WinPainter also move from ResourceLoader.resolve to openResource. I still need to check for other implementers.

For the field reads, I'm using static accessors on BarmanMidlet that take the midlet as an argument. This matches existing helpers like GameScreen.getStrings(owner), and it lets a test in the same package call them. The paint behaviour stays the same: same image, same dimensions, same 0 argument. Reading the canvas twice is harmless because it is the same object both times. The new test should wait until the company splash painter is active while the canvas is the current display, then for the second splash, then for the main menu with exactly its eight labels.